In the reschedule dialog opened from today's class, the class's location is listed in the header, but nothing checks that it does anything. A single touch on the location name should open its map, so teachers can find where the session happens.

The only change is a new test in AttendanceActionsTest, so the behaviour it covers is probably already there; what is missing is something that pins it down. The test stubs /api/classMetaService/searchLessonLoc with one location, "Studio A", and a full address. That stub goes in before tickTodaysClass, because the team's class locations are loaded when the attendance screen starts. It then answers getDataToRescheduleSlotInstance with the PREPARED payload, taps "Reschedule" on the toolbar and touches the "Studio A" text inside RescheduleAttendanceDialog.

After attendance.settle(), the test asserts that a LocationMapDialogFragment is shown and saves screenshots at each step. I use touchInWindow rather than a programmatic click so it is a real single touch. What the test should pin down is that exactly one touch on the name opens the map. It should also check that the name is resolved from the locations loaded up front, not from a separate request made when the dialog opens.